The scrolling-child behaviour that sizes and places content under an AppBarLayout header only builds against one particular library build. It calls members with unclear short names, casts to internal layout-param and insets types, reaches into AppBarLayout internals, and decides whether the child overlaps the header by checking for SearchBar's behaviour class. It should compile and behave the same against the public CoordinatorLayout, AppBarLayout and WindowInsetsCompat APIs. Subclasses should be able to say for themselves whether their child sits under the header, so that the base behaviour no longer hard-codes one known subclass.

Today the behaviour overrides a five-argument method named `i` for measuring and gets the header through `AppBarLayout.ScrollingViewBehavior.v(parent.j(child))`. It reads insets through a `u1_2` type with accessors `d()`, `a()`, `b()` and `c()`, and casts layout params to `b0.e_2`, reading gravity as `lp.c` and the behaviour as `.a`. The scroll offset comes from `AppBarLayout.BaseBehavior.u()` and the clamp from `q6.b_2.i`. None of these names tell me what they are, and they tie the class to one internal shape of the libraries. The measure override also doesn't match the public `onMeasureChild`, because it drops `heightUsed`, so on the public base class it would not override anything.

I want to move every call onto its public name. Measuring becomes `onMeasureChild` with `heightUsed`, and that value goes through to `parent.onMeasureChild`. Dependencies come from `parent.getDependencies(child)`. Insets come as `WindowInsetsCompat`, and the top and bottom system-window insets are added back when the header fits system windows. Left and right are applied in layout. Gravity becomes `lp.gravity`, the header's behaviour comes from `getBehavior()`, the offset from `AppBarLayout.Behavior.getTopAndBottomOffset()`, and the clamp from `MathUtils.clamp`. The `ViewOffsetBehavior` base moves onto `CoordinatorLayout.Behavior` and its `onLayoutChild` at the same time, so the `layoutChild` override here has to line up with that.

Three pieces are not public API in any form I can rely on: the static helper that picks the first AppBarLayout from the dependencies, the down nested pre-scroll range on AppBarLayout, and the SearchBar check. I'll write the first-dependency search here as a small static loop that returns the first `AppBarLayout` or null. I'll declare the pre-scroll range as an abstract method so each concrete behaviour provides it. I'll replace `this instanceof SearchBar.ScrollingViewBehavior` with an overridable method that returns false by default. I could keep the instanceof, but that ties the base class to one subclass. A virtual hook lets the search-bar behaviour opt in and keeps other subclasses at the non-overlapping default.

The edge cases have to stay as they are. A child with a fixed height still returns false so the parent measures it. A missing header still returns false from measuring, and in layout it falls back to `parent.onLayoutChild` with `headerOffset` reset to 0. Null insets skip the inset adjustment. A zero or negative available height still falls back to `parent.getHeight()`. MATCH_PARENT still maps to EXACTLY and WRAP_CONTENT to AT_MOST. With no gravity set, the child still goes to top-start. One behavioural point needs a look. The offset check now tests `AppBarLayout.Behavior` instead of `BaseBehavior`, so a header whose behaviour extends only the base class would probably read an offset of 0. I need to confirm which behaviour the headers in this app actually use.

Other code has to move with this. Every concrete subclass must now implement the abstract pre-scroll-range method, and the SearchBar-style subclass must override the overlap hook, or its child stops being translated up by the header height. `HeaderFlingBehavior` moves in the same direction: it gets a public touch-interception name, a field for the nested scrolling child reference, and abstract hooks for the drag limit and fling end. Its subclasses will need the same attention.

A test should measure a MATCH_PARENT and a WRAP_CONTENT child under an AppBarLayout and check the spec mode and height. The height should be the available height plus the total scroll range, minus the header height when the child doesn't overlap. It should check that an overlapping subclass gets a translation of minus the header height, that a header fitting system windows adds the top and bottom insets, that the layout falls back cleanly with no header, and that the parallax offset stays clamped between 0 and the multiplier.